The live wallpaper has three faults. First, every visibility change registers the battery receiver again and never releases it, so receivers pile up and battery updates keep running while the wallpaper is hidden. Second, on a device without an orientation sensor, becoming visible crashes, when it should just show the clock upright. Third, if a rescan of the image folder leaves fewer files than the current position, the next picture lookup goes out of range. It should start again at the first file.

Right now onVisibilityChanged calls registerReceiver for mBatInfoReceiver at the top, on both show and hide, and the hidden branch never unregisters it. Each toggle adds another registration. I'll move registration into the visible branch and unregister in the else branch, next to the handler callback removals. That pairs the two calls, so there's one receiver while visible and none while hidden. I should probably check other places that might unregister mBatInfoReceiver, such as engine destruction, because unregistering a receiver that isn't registered throws. The same branch calls mySensors.get(0) with no guard, and its own comment says the list must not be empty. I'll register the listener only when mySensors.size() is greater than zero. Without a sensor no roll arrives, so the clock stays upright, which is a sensible default. Lastly, nextPic reads tFileList.get(actPicNo) after checking only that the list is non-empty. A rescan to a smaller folder can leave actPicNo at or past size(). Resetting it to 0 when actPicNo >= tFileList.size() is simpler than clamping it, and it matches the existing wrap-to-first behaviour.

The tests should pin down several things. Hiding should leave zero receivers for ACTION_BATTERY_CHANGED and showing should leave exactly one. A broadcast after re-showing should still update the battery text, to 58%. Starting the system without a sensor should draw the clock upright rather than crash. After pointing bmpURI at a folder holding a single new image, the slideshow should keep drawing instead of indexing past the end.